The scale-down animation no longer lines up with its parent scale animation. The parent's property-holder hook and its scale field now go by different names. The subclass must build its radius holder through the parent's current hook and read the current field, so that it still compiles and overrides.

ScaleDownAnimation overrides createPropertyHolder(boolean isReverse) and builds an int PropertyValuesHolder over the radius. When reversing, it animates from radius times scaleFactor up to radius. Otherwise it animates from radius down to radius times scaleFactor. The parent ScaleAnimation now probably exposes that hook as createHolder2 and the field as scale. If so, the @Override no longer matches any parent method, and the scaleFactor reference no longer resolves. The name createHolder2 is unclear, but it is what the parent expects, so I follow it rather than adding an alias in the parent.

The fix is to rename the overriding method to createHolder2 and swap scaleFactor for scale in both branches. The arithmetic, the int casts, the property name lookup, the callCounter update and the IntEvaluator stay unchanged. I still need to check other subclasses and callers of the old names across the project. A test should confirm that the reversed and forward holders get the same start and end values as before, for a given radius and scale.